The widget package carries hand-written helpers that duplicate what the support library already provides. SwitchButton, for example, interpolates between its unchecked and checked track colours with its own private routine. The goal is to drop that duplication so the widgets are smaller and easier to maintain, with no visible change to how the switch track looks while it animates.

Right now SwitchButton's onDraw sets the track paint colour by calling a private static blend(from, to, t). That helper linearly interpolates each ARGB channel, casts the results to int, and rebuilds the colour with Color.argb. The support library's ColorUtils.blendARGB does the same per-channel interpolation. So I can call it directly and delete the helper instead of keeping a private copy. The project already uses support-library classes such as AppCompatTextView, so the dependency is probably there. Rounding at the fractional midpoints could differ slightly, but any difference should be within one step per channel. Disabled-state alpha halving happens after setColor and does not change.

This is part of a wider tidy-up. The round views likewise stop parsing the same attributes separately and hand that to their shared delegate. After the edit, the Color import in SwitchButton still needs a look to confirm it is used elsewhere. A test should pin that progress 0 yields uncheckedColor, progress 1 yields checkedColor, and a midpoint gives the averaged channels, alpha included.